The paging continuation extends an unclear local base class and overrides a method named `t`. Its saved load parameters are typed with an unclear `a1_2` class. It should use the real Kotlin coroutine continuation and the paging library's load-parameter type, so the code reads plainly and stays consistent across continuations.

`PagingContinuation` extends `ph.ContinuationImpl` and overrides `t(Object)`. That override stores the result, sets the sign bit of `state`, and re-enters `owner.load` as a resume with a null first argument. The `saved` field is typed `app.coroutine.a1_2`. Other code calls `a()` on that type to get a key, which makes it look like the paging library's `LoadParams` with `getKey()`. I plan to point the base class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`. The other continuation frames get the same rename, so they all line up. I'll retype `saved` as `LoadParams`, which needs no adapter.

The resume logic must stay identical: store the result, set the sign bit, call `load`. What it depends on still needs a look. `DelegatedPagingSource.load` should accept `LoadParams`, and any code that assigns or reads `saved` should agree with the new type. A test should resume a suspended load and check that it continues from the stored `LoadParams` with the right result.